The runnables that open URLs, show the "open URL" prompt, share the app, open the Facebook page, start preferences, and launch the Facebook or Twitter share each take a holder object with an unclear numbered type (such as DrahtkernActivity$3). They reach the activity only through that holder. So they cannot be built or exercised with just a DrahtkernActivity, which gets in the way of wiring them up and testing them against a launched game. Each one should depend on the activity directly, and its behaviour should stay exactly as it is.

Today AlertOrOpenUrlRunnable keeps a field `owner` typed DrahtkernActivity$3 and uses `owner.activity` for everything. That covers building the AlertDialog, looking up the title, message and button strings, and calling startActivity with an ACTION_VIEW intent. Its siblings work the same way, with DrahtkernActivity$2 and $4 through $8. Where these numbered types come from is unclear. What matters is that each runnable is tied to one specific holder, although the only thing any of them uses from it is the activity.

I could keep the holder and add an accessor, or turn the runnables into inner classes of the activity. Both keep the coupling or make the classes harder to construct in isolation. Holding a final DrahtkernActivity field, renamed `activity`, and taking it in the constructor is the smallest change that removes the middle object. I'll apply the same change to all seven runnables so they stay consistent. Every call site that builds them has to pass the activity instead of the holder, and I need to find and update those.

Behaviour must not move. An empty url still shows the dialog. A null url still throws on `url.length()`. A non-empty url still opens directly. DismissClickListener and OpenUrlClickListener receive `this`, and they probably read the runnable's old `owner` field to reach the activity, so they need a look and likely the same update. A test should pin three things for the empty-url case: the dialog title is the openUrlDialogTitle string, a space, then appTitle; the message and second-button text match their string ids; and that button opens fallbackUrl. For a non-empty url, the test should check that an ACTION_VIEW intent for that url is started.